Our shared Compose components use inconsistent parameter names for the same concept. Toolbars take `onBackClick` and `textStyle`. Red buttons take `buttonEnabled` or `isEnabled` for enabled state, and `buttonTextColor` or `contentColor` for text colour. Snackbars take `iconTint`. This makes call sites hard to read and easy to get wrong. The component APIs are being given one naming scheme (`onBack`, `style`, `enabled`, `textColor`, `iconColor`, and so on), and every screen, including the technical info screen and its previews, has to use the new names so the project compiles and reads consistently.

The technical info screen calls `ToolbarWithBack` twice, once in `TechnicalInfoContent` and once in `TechnicalToolbarPreview`. Both pass `textStyle` and `onBackClick`. It also calls `RedButtonAccessibility` twice, in the main content and in `TechnicalInfoBottomSheet`, passing `buttonEnabled` and `buttonTextColor`. Once the components move to the unified names (`style`, `onBack`, `enabled`, `textColor`), these named arguments no longer match and the file will not compile. The problem is only naming. What the screen does stays the same: the same TextStyle values, the same back callback, the send button still enabled in the main content, and the bottom-sheet button's colour still switching between `icaWhite` and `icaGreyMid` based on `buttonEnabled`.

I'm renaming at the call sites and not adding deprecated aliases in the components. Aliases would keep two names alive, and the goal is one vocabulary across the project. In the bottom sheet, the local state variable `buttonEnabled` keeps its name because it is screen state, not a component parameter, so I only change the argument label: `enabled = buttonEnabled`. The preview has to change as well, or the preview build breaks.

Other callers need the same treatment. The feedback screen's button uses `isEnabled`/`contentColor`. The discounts screen uses the toolbar, `SectionTitle`'s `textSize`, and discount card parameters. The technical info snackbars use `iconTint`. Other files probably need a look too. A compile of the module plus rendering the previews is the real check. A UI test could confirm that the bottom-sheet send button is disabled and grey when `buttonEnabled` is false.